The Swing wallet test points the wallet at a temporary data folder by setting the system property as a hard-coded "takamaka.dir" string, in three places. If the name the wallet reads ever changes, the test quietly stops isolating its data and may touch the real wallet folder. The test should use the same name the wallet code uses, so the two cannot drift apart.

SwingWalletTest sets System.setProperty("takamaka.dir", ...) in three places. It does this once in the @BeforeAll that starts the node and bookmark service. It does it again twice in dataFolderThatCannotBeMadeShowsTheCriticalError: once to point at a plain file, and once in the finally block to restore the temporary folder. The literal repeats a key that the production code probably resolves somewhere near FileHelper. With a typo or a later rename, the test would still compile and would probably run against the wrong folder, with no clear failure.

I will refer to FileHelper.DATA_FOLDER_PROPERTY in all three spots. I still need to check that this constant exists and is reachable from the test, and that it really is the key the wallet reads. Putting the literal into a test-local constant would remove the duplication, but the test and the wallet could still drift apart, so I prefer the wallet's own name. Behaviour stays the same. The not-a-folder test should still find "not-a-folder" in the error text and a showing "Close" button, and the finally block should still restore data for the tests that follow.